Analytics calls build their key/value extras through several interchangeable DotUtil helpers with different names, and amount strings have overlapping formatters too. This makes call sites inconsistent and harder to maintain. Every call should use one agreed pair builder and one amount formatter, with no change to reported events or stored values.

In LiveTicketManager, the successful ticket purchase reports "show_tickets_buy_topay_succ|page_studio_l" with extras built by DotUtil.keyValueParams from the pair "tic_id" and the ticket id. Elsewhere the same kind of extra is built by buildParams, buildPairParams, buildExt, buildExtraFromPairs or buildJson, while toJsonPairs is already used in FaceScoreShareHandler and WeekRankView. I will move this call to toJsonPairs, as the other callers are moving. The balance path divides the raw value by 100 to two decimals, rounding half up, then formats it with DYStrUtils.formatDecimal before storing it under "yu_ci". I will use formatAmount there, probably the formatter meant for money.

Before swapping, I need to check that keyValueParams and toJsonPairs give the same extra string for a single pair. I also need to check that formatAmount gives the same text as formatDecimal for values like "123.45", or analytics and the saved balance would quietly change. A null ticket id and a non-numeric balance need a look, since BigDecimal throws on non-numeric text. Tests should pin the exact extra for "tic_id" and the stored "yu_ci" for an input like "12345".